The app carries a set of small in-house helpers: a close-on-failure utility in two places, a key/value pair, a map builder, a no-argument producer interface, and null and equality checks. They duplicate what the Kotlin standard runtime already provides. Every one of them is another thing to maintain and document, and it is unclear why each exists. I want the document, URI-loading and camera callback tasks, and the activity that runs folder work, to use the standard Kotlin equivalents. Behaviour must stay exactly the same: the same maps returned to the channel, the same exceptions surfacing, and streams and cursors still closed on every path.

DocumentTask does one of several Storage Access Framework operations depending on kind. It builds its results with KeyValuePair and MapFactory.create, and compares strings with ImageChecks.areEqual. On failure it closes cursors and streams through Closeables.closeFinally and then rethrows. It implements functions.Producer, so MainActivity.runFileTask calls get() on it from a worker thread. UriLoadTask and CallbackTask use StreamUtils.closeFinally the same way. UriLoadTask also keeps the chosen display name in a mutable FileInfo holder, with "file.xlsx" as the fallback.

None of these helpers does anything beyond what kotlin.io.CloseableKt, kotlin.Pair, MapsKt.mapOf, Function0, Intrinsics and Ref.ObjectRef already do. That makes them pure duplication. I could delete the helpers and rewrite the call sites in plain Java instead, using try-with-resources, HashMap and Objects.equals. That would alter the code shape more than I want, and a HashMap would lose the insertion order that callers may be relying on. mapOf over an array of pairs should keep insertion order the way the current builder presumably does. A one-for-one swap to the Kotlin types keeps every control path identical and limits the risk to argument order and method names. It does depend on the Kotlin runtime being on the app's classpath, so I still need to check the build setup for that.

The details I have to get right are small. Intrinsics.areEqual is null-safe, which matters for the directory MIME check, because childCursor.getString(4) can return null. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of checkNotNullValue, so the arguments must be swapped in UriLoadTask. Ref.ObjectRef stores its value in element as an Object, so any later read of the name needs a cast to String. I will check each place that reads it. closeFinally must still receive the original throwable, so that a failure while closing is attached to it and does not replace it, and the rethrow still follows. Kind 0 continues to let IllegalArgumentException from getTreeDocumentId escape unchanged. I will update that comment to say invoke() instead of get().

Switching from Producer to Function0 also changes the method name from get to invoke. MainActivity.runFileTask has to take a Function0 and call invoke(), and its catch of Exception still routes failures to result.error with "file_failed". Other files that implement Producer or pass lambdas to runFileTask have to move over as well. Java lambdas can target Function0 as long as they return a value, and I need to confirm every existing caller does. Once nothing references the old helper classes, they can be deleted.

For kind 1 the listing logic stays the same. Directories are skipped, a null name becomes an empty string, and a null size or modification time becomes 0. Each entry is a map of uri, name, size and modified, with the child URI built under the same tree. For kind 0 the result is still name plus ok. ok is true only when a name was found and a write grant matches the path exactly, and the name is still returned when ok is false.

Tests should pin down several things. The exact keys and values for kind 0 and kind 1, including the zero and empty-string fallbacks and the skipped directory rows. The original exception type reaching runFileTask's error path, together with closing of the resource, when a cursor or stream operation throws. For UriLoadTask, the "file.xlsx" fallback when the provider returns no row or a null name.